On the photo album's second page, the empty slots do not match the row size that photo rows use, and the sixth slot's gift box can end up partly off screen. Every empty slot and the gift should be shown whole and sized like a photo row, so the page looks consistent.

PhotoStartTest pages right to "Page 2" and checks only the page label before paging back. It never looks at the empty slots there. I want each of the six slots, indexed photoAlbumImageLayout#0 through #5, to take the adapter's row height. That height is a third of photoSelectionListRecyclerView's height, which I compute as the list height times 0.33f cast to int. Each grayBackground should be wholly on screen, and so should the giftBox that the sixth slot holds. Comparing against the list's own height, rather than a hard-coded dp value, keeps the check valid across screen sizes. It also follows the same rounding the adapter probably uses, though that still needs a look.

The layout side also needs work. The empty-slot layout and the adapter probably size rows differently from filled ones, and the gift view may overflow its slot, so I still have to check those. The equality on height is exact, so the adapter's arithmetic has to truncate the same way as the test. The test pins down three things: the row height for all six slots, whole-on-screen backgrounds, and a visible gift. Paging back to "Page 1" keeps being checked afterwards.